The callback registration methods on ShoppingLiveViewerModalBehavior carry an odd "2" suffix (setBottomSheetCallback2, addBottomSheetCallback2). Callers should be able to use the familiar names setBottomSheetCallback and addBottomSheetCallback, matching BottomSheetBehavior's API and the method's own deprecation text.

Right now the behavior exposes setBottomSheetCallback2 and addBottomSheetCallback2. Their logic is fine: the add method skips a callback that is already in callbacks, and the deprecated set method logs a warning through TAG. The problem is only the names. The deprecation message already points readers to addBottomSheetCallback and removeBottomSheetCallback, and the log text quotes `setBottomSheetCallback()`. So the names in the message and in the code do not match. Why the suffix was added is unclear. I will drop it and keep the bodies, parameter types and @Deprecated annotation as they are.

A rename breaks every caller. The modal view controller calls behaviorFromBottomSheet.addBottomSheetCallback2 to keep the sheet height in step with state changes, so that call has to move to the new name. I still need to search the project for any other uses of either old name. I also need to check that nothing else in this class is already declared with these names, since that could clash or create unwanted overloads. Removing the "2" gives no reason to expect a clash, but it still needs a look. There is no behavior to test beyond compiling. A simple check would be that a callback registered twice still fires only once.